Several fragments load asset bitmaps and release bitmaps through an opaque helper class `d0`, with the cryptic methods `F` and `K`. Nobody can tell what these calls do without digging. The project wants these bitmap utilities to live under clear, readable names in the app's own utility code, and to behave the same as before.

In TextSettingFragment, the pattern for a text sticker is decoded with `d0.F(parent.getContext(), patternPath)` and then used as a repeating shader. StickerFragment2 uses the same call for enabled flags. EditCollageFragment and CollageFragment free bitmaps with `d0.K`. The names in `c.g.b.a.e.a` are unclear. I want two small, clearly named static helpers in `base.util.AppUtils`, which already holds generic helpers like `getExtension`. One is `getBitmapFromAsset`: it opens the asset with try-with-resources and returns null on an IOException. The other is `recycleBitmap`, which skips null or already recycled bitmaps.

Because the asset helper can return null, I'll check that the code after the shader setup still copes with a null bitmap. I'm updating every call site and the `d0` import in each file that imports it; CollageFragment uses the fully qualified name instead. Any remaining references in other files still need a search. A test should pin down two things: a missing asset gives null and does not throw, and recycling an already recycled bitmap is a no-op.